Every camera cloud account the app registers for a decoration company gets the same fixed password. Each new account should instead get a password of its own, kept with its username on the server, so that later visits can still log in with it.

When a company has no camera account yet, the code builds the username as "装修" plus a formatted timestamp. It then assigns a hard-coded constant password and stores both on mCompanyInfoBean. This happens before the register call, so onRegisterNewUserSuccess and onLoginSuccess can read them. Since the username already varies per account, only the password needs to change. I'll create it at that same point, before anything is stored on the bean. My plan is SecureRandom.nextLong formatted with "%016x", which always gives 16 zero-padded hex characters. That avoids a length that depends on the value, and avoids any character the camera cloud's password rules might reject. I'm not deriving the password from the username or date, because those are known to anyone who can see the account name.

A random password only works if the one stored and uploaded is the same one later read back. I still need to check that the save-and-upload path sends cameraPassword along with cameraUsername, and that later logins read it from the server rather than from a constant. The test should clear the account twice, sleeping between the two resets because usernames are stamped to the second. A third visit should reuse the stored account. The test then checks that exactly two distinct passwords were seen.